The coupons pagination model and other response models mark their JSON keys with an unclear annotation, `q5.b_2` or `json.JsonKey`, instead of Gson's standard one. Key mapping should use `SerializedName` consistently. That way the snake_case API fields map reliably and readers can see plainly which JSON key each field takes.

Today `CouponsPaginationModel` tags each constructor property with `@field:b_2(...)` imported from `q5`. Its keys are current_page, last_page, per_page, total, first_item and last_item. It is unclear what `b_2` is, and whether the parser honours it. If it doesn't, these snake_case keys never reach the camelCase properties, and every counter silently stays at its default of 0. I'm replacing it with Gson's `SerializedName` and keeping the `@field:` use-site target, because Gson reads annotations on fields, not on constructor parameters. I keep the same key strings, the same defaults and the same mutability.

The same annotation swap goes across the other models that use `b_2` or `json.JsonKey`, in both Kotlin and Java. In Kotlin data classes that annotate without `@field:`, I should check that the annotation still lands on the field. A test should parse a full pagination JSON into `CouponsPaginationModel` and assert every property. It should also check that a missing key leaves 0.